The payment details screen and the code around it call their observable state through methods with unclear one-letter names, such as a() to read or observe a value and b() to set one. These are not the names the androidx lifecycle library gives to LiveData. The code is hard to read, and it probably does not build against the real library. The screen should read, observe and update its state through the standard LiveData methods, with its current behaviour unchanged. That would let the payment screen and the shared list screens be maintained and built normally.

Right now PaymentActivity talks to PaymentDetailsViewModel through methods with unclear names. It calls getDetailsAvailable().a() and getPaymentMode().a() with no arguments to read the current value. It calls the same a(this, observer) with a lifecycle owner and an Observer to subscribe. The view model pushes values with b(...) on fields typed q<...>. The Observer bodies in this activity already implement onChanged. So this file mixes the real lifecycle interface names with opaque ones on the LiveData side. It is unclear what q or a() refer to, and nothing about them tells a reader that they mean getValue, observe and setValue.

What I need is plain: each zero-argument a() on a LiveData becomes getValue(). Each a(this, observer) becomes observe(this, observer). In the view model, each b(x) becomes setValue(x) and the field type q becomes MutableLiveData. I am matching on call shape, not on the name, because a() is overloaded here with both a read and a subscribe meaning. Renaming the methods blindly would be wrong. I considered adding wrappers in the view model, such as boolean accessors for detailsAvailable and paymentMode. That would add API for no gain. The standard LiveData calls say exactly what happens and keep the behaviour as it is.

Edge cases are mostly about unboxing. updateLinkState, updatePaymentMode and the ivDelete branch all take getValue() as a primitive boolean or int, or compare it with == 1. A null there would throw. The existing comment in the setup code already says detailsAvailable must hold a value at that point. The view model's load path sets paymentMode to 1 up front and sets detailsAvailable on every branch, so the ordering there keeps them non-null before the activity reads them. I keep that ordering untouched. The paymentMode check in updatePaymentMode treats 1 as bank and anything else as UPI. That stays as it is.

The rename does not stop at this activity. PaymentDetailsViewModel has to switch its import from q to MutableLiveData, change every field declaration and the public getters that return q, and replace all b(...) calls. The getter for paymentMode returns the field directly, and its declared type probably needs the same update; that needs a look. SearchableListFragment and SearchableListActivity share the problem. They import r instead of Observer and implement a(...) instead of onChanged. They override X() and Y() where onPause and onResume are meant, and they call shimmerLayout.b() where stopShimmer is meant. They also use a(...) and c(...) for getString. Other screens built on these base classes probably follow the same pattern and need the same sweep.

In this activity I also need to confirm that the Observer import already points at androidx.lifecycle.Observer. The anonymous classes already use onChanged, so that is likely. I should also check that getSaveEnabled, getUpiError and the other getters return a LiveData type, so that observe resolves.

A test should check that the screen behaves as before once wired to real LiveData. With saved bank details, the bank group shows and the title reads the bank-details label. With only a UPI id, mode 2 shows the UPI text. With nothing saved, the input and info cards appear. Error LiveData emissions should set errors on the matching TextInputLayouts. The delete dialog message should switch between the bank and UPI strings on paymentMode. A build against the actual lifecycle library is the first check, since the call names must resolve there.